The token refresh request made during the splash screen carries no authorization header. Because of that, the server cannot tie the call to the stored session, and the refresh may be rejected. The request should send the client's credentials together with the saved session token.

RefreshTokenController builds a Volley request and overrides getBodyContentType to send JSON. It also creates an AppPreferenceManager in its constructor, but nothing in the request reads from it, and the comment there says outright that no token header is added. The refresh call therefore goes out without authorization. Endpoints that check a client id and token will probably refuse it.

The simplest fix is to override getHeaders on the same anonymous request and put in an Authorization value. That value combines the client_id with the token from appPreferenceManager.getToken(). I'll also rewrite the constructor comment so it reflects that the preference manager is now used. The token is read when the request is sent, so it is the latest stored value. If nothing is stored yet, getToken may return null or an empty string. I need to check what it returns and how the server handles it. The client id is a placeholder that still has to be set to the real value. A test should check that the request's headers contain Authorization with the stored token.